The session logs screen's cached lambda holder uses types and a factory with unclear short names: ru.p_2, ru.q_2 and q1.h_2.b. Anyone reading or calling it cannot tell what these are. Other screens' lambda holders are being moved to the standard Kotlin function types and Compose's composable-lambda factory. This class should match them, so its fields and public getter are typed in terms readers recognise.

Today SessionLogsComposables keeps four static lambdas: itemSpacerLambda, populatedContentLambda, emptyContentLambda and selectableContentLambda. Each is built once through q1.h_2.b with an integer key, a false flag and a singleton body. The fields are typed as ru.q_2 and ru.p_2, and getItemSpacerLambda returns ru.q_2. The same holders for notifications, hosts, sign-in and welcome are moving to kotlin.jvm.functions.Function2/Function3 and ComposableLambdaKt.composableLambdaInstance. Judging by the arities those classes use, p_2 is the two-argument form and q_2 the three-argument one, so q_2 maps to Function3 and p_2 to Function2. The item spacer takes a scope argument, so it becomes Function3, and the three content lambdas become Function2.

I keep every key, including 911493350 and -294810728, and the false flag exactly as they are. The class comment says each key must match the trace key inside its lambda body, so the keys must not change. I also leave the body singletons alone. Changing the getter's return type to Function3 affects its callers, and those callers probably need their own types updated. I still need to check whether anything outside this file imports ru.q_2 for this getter. A test should check that getItemSpacerLambda returns the same instance on every call, and that it can be invoked with three arguments.